In the card-adding screen's setup code, a local cursor variable is named with the `m` prefix that the class uses for member fields (such as `mPrivacyPolicy`). This makes a short-lived local read like a field and confuses readers. The name should follow local-variable convention, with behaviour unchanged.

In the setup code of `AddCard`, a local `Cursor` from `AmberDataHelper.getCards()` is named `mCursor`. The class uses the `m` prefix for member fields, as `mPrivacyPolicy` shows, so the local looks like state that lives beyond this block. It is only used to check whether exactly two cards are stored. If so, the code hides the spinner, logs an error, sets result code 99 with an error intent and finishes. The cursor is then closed. I want to rename it to plain `cursor`.

This is purely a rename. The equality check against 2, the result code, the log text and the close call all stay exactly as they are. I also leave alone the close call running after `finish()`, and the setup continuing past it, since this is not a behaviour change. All three uses of the name are inside this block, so nothing else needs updating. I should still check that no field called `cursor` already exists in the class, because the new local would shadow it. No new test is needed. The existing behaviour around the two-card limit should still hold.